The scorecard screen has gaps that the tests never catch. Nothing checks that the place badges in the standings, and in the standings of the end-of-game dialog, get the right colours. A score button's value should stay as it is when someone long-presses it and types something that is not a number, such as a lone "-". A custom score too large for an int should be ignored rather than crash or corrupt the total. A player who opens a scorecard and leaves at once should still see the first-time tip on their next game.

Today the scorecard test covers the basics. It checks the standings' place labels ("1st", "2nd"), that a long press on the third score button with "7" relabels it "+7", and that a custom "13" on top of 7 gives "20". It does not check the badge colours at all. It tries no malformed input on either dialog. Nothing covers the tutorial overlay when the activity is torn down right after it starts. Each of these is a place where a user can see a wrong result while every existing assertion still passes, so I want the test to fix the intended behaviour.

For the colours, the place badge is the view with id placeText. Its background is probably a shape drawable whose fill is set per row. I plan to cast the background to GradientDrawable and read getColor().getDefaultColor(). Comparing resource ids would not work here, because the colour is set at runtime. I'll put this in a small helper that walks the rows of a RecyclerView and returns one colour per row. That lets me run the same check on the live standings and on the recycler inside the end-of-game dialog, which I reach through ShadowDialog.getLatestDialog() right after pressing the positive button. The expected values are greenDark for the leader and redDark for second place. I take them from app.getColor so the test follows the palette rather than hard-coded hex values. I count rows with layout(list).getChildCount() from the shared UserActions, so I only read rows that were actually laid out.

For the inputs, after the "+7" relabel I long-press again and answer "-". A minus sign alone is the classic string that passes a loose "looks numeric" check and then fails parseInt, so the label must stay "+7". On the custom-score dialog I answer "99999999999", which is larger than an int can hold. The displayed score must stay "7", and the later "+13" to "20" step then shows that the state was not damaged. The new-game test probably gets the same overflow check on its starting and ending score fields, which keeps the validation rule consistent across screens.

The tip case needs its own test. I build a scorecard with one player, start ScorecardActivity with its file name, and run it through setup, pause, stop and destroy right away. Then I idle the main looper for a second so any delayed showcase work runs. After that I open a fresh scorecard and assert that a ShowcaseView is in the decor view and VISIBLE. The likely bug is that the "tip seen" flag is recorded when the tip is scheduled, or when it fires on a destroyed activity, rather than when the user actually sees it. The test should fail until that is fixed.

Other tests move with this. The saved-games tests cover an oversized scorecard that keeps its last good save and an empty file that is listed as unreadable. The model test covers ranking and history reset. In the new-game test, the rules link shows a toast when no browser exists. Those belong to the same effort but do not affect this file beyond sharing helpers.

One edge case is that reading a GradientDrawable's colour needs a fairly recent API level, so the Robolectric SDK config has to support it, and I still need to check that. I also have to import GradientDrawable, ArrayList, List and the static layout helper.